While a simulation lantern session is active, the lit lantern in the selected hotbar slot is supposed to stay put. Today that is only dependable through the player's own inventory menu on the server. In an open machine screen, such as the molecular auto crafter's, clicking the lantern's slot can still appear to pick it up on the client, and the player gets no explanation. The lantern should stay in place on both client and server in any container screen, with an action-bar message saying why. Other inventory slots should keep working normally.

Right now the session test checks the lock by calling `clicked` directly on `player.containerMenu` for the server player, using menu slot 36 as the selected hotbar slot and 37 as the next one. That only covers the server side of the player's own inventory menu, with hard-coded slot numbers. It says nothing about what the client predicts when the player really clicks in a screen. It also says nothing about menus whose slot layout differs, such as a machine menu where the player's inventory sits after the machine's own slots.

The gap is probably that the refusal lives only where the server handles the click, or only where it recognises the inventory menu's layout. If the client doesn't make the same decision, its local prediction moves the lantern onto the cursor until the server corrects it, and the player never learns why. I want one rule that both sides consult. It should identify the protected slot by its container (the player's inventory) and its slot index (the selected hotbar slot), not by menu slot number, so it applies to every menu. The client side of that rule is also the natural place to put a translatable message on the action bar. That message needs a stable key that the test can compare against.

Another route would be to leave the decision on the server and have it send a full container resync after refusing. That still lets the lantern flicker onto the cursor, and a server-side message would have to be sent on purpose. Running the same check on both sides keeps the prediction correct and makes the feedback local.

Edge cases: only the lantern's slot should be refused. A click on the neighbouring slot must still pick its item up, and a second click must put it back, so the carried stack comes out right on both sides. The check should only apply while a session is active. After the screen closes, firing has to still put the lantern out as before, which the rest of the test already covers. Beyond this test, any click path that bypasses the shared rule (shift-clicks, number-key swaps) probably needs a look as well, but the test only exercises plain left-clicks.

For the test, I place a `MOLECULAR_AUTO_CRAFTER` next to the player and open it with `useWithoutItem`. I rely on the integration harness to mirror that into `minecraft.screen` as an `AbstractContainerScreen`. I put a diamond in inventory slot 1 on both the server player and the client player so the two sides start identical. Then I click through the screen's own `mouseClicked`, not the menu, so the client's prediction path really runs. To find where to click, I search the menu's slots for the one backed by the client player's inventory at the wanted index. I read `leftPos` and `topPos` by reflection because they aren't public, and aim at the slot's centre, eight pixels in. `mouseClicked` takes logical coordinates, so I scale by the ratio of `screen.width` to the window's GUI-scaled width. I assert that `mouseClicked` returns true, so a missed click fails loudly.

The assertions should pin down the following. After clicking the lantern's slot, the carried stack is empty and the main hand still holds the lantern, on both players. The client's latest action-bar message has the lock's translation key. After clicking slot 1, both sides carry the diamond; a second click then follows to put it back, with no assertion on it. The screen is then closed before firing. The method now declares `ReflectiveOperationException` because of the field access.